The events list view model still depends on several project-specific helper types for its filter stream, preset list, state-mapping lambda and coroutine scope. The neighbouring view models are moving to the standard LiveData, MediatorLiveData and List types and to shared lambda and scope holders, so this one is now the odd one out and is hard to keep compiling and consistent with them. It should expose the stored filter and derived state with the standard types. Preset selection, filter updates and state recomputation should keep working exactly as they do now.

Right now `eventFilter` is typed as `TrackingLiveData` and is taken directly from `eventFilterRepository.observeEventFilter()`. The preset list comes back as a `PoiList`. `state` is declared as `v0_2` and built by `f_2.P` over `CursorHelper.combine(selectedPreset, presetsLiveData, eventFilter)` with `StaticLambdas.EVENTS_STATE`. `onPresetSelected`-style code sets `selectedPreset` and launches `UpdateFilterCoroutine` through `CoroutineScopes.viewModelScope(this)`. Each of these is a bespoke type or holder that the sibling view models are dropping, so this class needs the same treatment.

I'll declare `eventFilter` as plain `LiveData`. I'll route the repository result through `f_2.s`, the same wrapper the tracking view model applies to its participant and tracking-state streams. `state` becomes a `MediatorLiveData`, which is what `f_2.P` results are assigned to elsewhere, and the presets become a `java.util.List`. The mapping lambda moves to a constant on the shared lambda holder that the ranking view model already uses. The launch moves to the shared view-model scope holder. I'm not introducing a new adapter type to keep the old names alive, because that would just recreate the helpers the rest of the code is leaving. What `f_2.s` does exactly is unclear from its name. If it drops repeated equal values, a filter that is rewritten unchanged would no longer recompute `state`, and I need to check that this is acceptable.

The combining lambda has to produce the same state from the triple that the old one did. Callers that read `eventFilter` or `state` with the old types probably need their casts or declarations adjusted, so I still need to look at them. The comment that events only follow the stored filter, not `selectedPreset`, must stay true. Tests should check three things. First, `state` updates when the preset, the preset list or the filter changes. Second, selecting a preset sets `selectedPreset` and writes its filter. Third, changing `selectedPreset` alone does not refresh the events.